When a subject that is already stored locally gets saved again through updateSubject or replaceSubject, the save tries to insert it a second time rather than refreshing the stored row. Re-saving an existing subject should update its local record, while a new subject should still be inserted.

Both updateSubject and replaceSubject first call getOrCreateOrgSubject to make sure the organization link exists. They then always call subjectDao().createSubject(RMSubject.fromSubject(subject)). The first save of a guid works. A later save of the same guid, for example an edit or a replace coming back from the server, runs that plain insert again. Depending on how createSubject is declared, it either conflicts with the stored row or handles the clash in a way the caller doesn't want. I haven't checked its conflict strategy.

The fix is to look the subject up by guid with getOneById. If nothing comes back I insert with createSubject, and otherwise I call update with the freshly mapped RMSubject. That keeps both methods symmetric with the link step, which already does get-or-create. Changing the DAO's conflict strategy globally would be another route, but it could affect other callers of createSubject, so I'll keep the decision here. A test should store a subject, save it again with changed fields, and assert that there is still one row and that it carries the new values.